After the Swing launcher starts the application, its splash window stays open. The launcher also does not wait for the child process's output and error streams to be fully copied to the log before it logs "Finished". The splash should close once the application is running, and the launcher should keep logging the child's output until the application ends.

Right now SwingLauncher starts two anonymous threads, "read output" and "read err", which copy the child's standard output and error to the log until each stream closes. It keeps no reference to either thread, so the launch path falls straight through to logger.info("Finished") while those copies are still running. Any splash or launcher window also stays visible. I will keep both threads in variables and, after starting them, dispose every window from Window.getWindows(). Then I join both threads. A stream closes when the child exits, so the joins end when the application ends and "Finished" becomes true. Calling waitFor on the process would be another option, but joining the readers also guarantees the last buffered output reaches the log. Disposing all windows rather than one named splash covers any frame the launcher opened, and it probably also lets the AWT thread stop. The method will now need to handle or declare InterruptedException, which still needs a look.

Related test work in UpdateCheckerTest checks that checkUpdate leaves no new non-daemon thread alive after a bounded join. That kind of check matters here too, because a leftover non-daemon thread would keep the JVM from exiting. A test should pin down that the launcher returns after the child exits and that every child line is logged before "Finished".